The factory for RoomVoiceEventHandler types its monarchy dependency as an unclear class, qu6, while other factories in the project use SessionMonarchy or RealmMonarchy for the same role. These inconsistent names make the dependency hard to read and wire. The factories should all use the same monarchy type, com.zhuinden.monarchy.Monarchy, in both their casts and their newInstance signatures.

Right now RoomVoiceEventHandler_Factory.get() casts the result of monarchyProvider.get() to qu6 and passes it on to newInstance. newInstance takes a qu6, along with the LocalEchoRepository and the user id String, and calls the RoomVoiceEventHandler constructor. The name qu6 says nothing about what the dependency is. Sibling factories such as DefaultAdInfoService_Factory, ReadySource_Factory, DefaultReadService_Factory and the relation task factories use qu6, SessionMonarchy or RealmMonarchy for what is plainly the same monarchy instance. I want one real type, Monarchy, everywhere. I am not adding a wrapper or alias type, because that would only add another name for the same thing.

In this file I will change the import, the cast in get(), and the newInstance parameter. The other two providers, their casts, and the order of the constructor arguments stay as they are. The RoomVoiceEventHandler constructor probably has to take a Monarchy as well, and the Dagger binding that feeds monarchyProvider has to supply one. I still need to check both, because a constructor mismatch would fail to compile, while a binding mismatch would only show up as a ClassCastException inside get(). A test should build the factory with providers that return a Monarchy, a LocalEchoRepository and a user id String, then confirm that get() returns a handler without a cast failure and that each call yields a new instance.